The promo/media delegate in the feed adapter only handles its promo-card role. Its media-player role exists in name, but no such instance can be built. Even if one were built, it would accept no items, bind nothing, and inflate the promo layout for its cells. Media cells therefore never appear in the list.

The wanted outcome: the delegate can be created from the media player controller, claims media items, and shows each one as a media cell with its caption and a 16:9 video area. Promo cards must keep working exactly as before.

Today PromoMediaDelegate has a private constructor taking a view type and a handler, plus one public constructor that passes kind 0 with a PublishSubject of click intents. Every override picks its behaviour from the handler's runtime type. isForViewType accepts PromoItem when the handler is a PublishSubject and returns false otherwise. onBindViewHolder's non-promo branch is empty. onCreateViewHolder never switches on the handler: it always inflates the promo layout and walks the chain of view lookups, which either builds a PromoViewHolder or throws a NullPointerException naming the first missing id. So the media role (kind 1) is dead. Nothing can construct it, and if something did, it would match nothing and build promo holders.

I want to keep the existing design, where one class switches on the handler type, rather than split out a separate media delegate. The class comment already describes this two-role shape, and the adapter presumably registers instances through these constructors. Following that pattern, I'll add a public constructor that takes a MediaPlayerController and passes kind 1. The media branch of isForViewType will then test items against MediaItem, a small interface exposing the view aspect ratio and the episode pid.

For creation, I'll wrap the body of onCreateViewHolder in a when on the handler. The promo branch keeps the lookup chain unchanged. Its final throw moves inside that branch, because it refers to the inflated view and must not run for the media role. The media branch builds a MediaViewHolder around a MediaLayout made in code from parent.context, with no layout inflation. MediaViewHolder is just a RecyclerView.ViewHolder whose layout is its itemView.

Binding in the media branch casts the item to MediaCellViewModel and the holder to MediaViewHolder. It then sets the layout's captionText from the item's caption and calls setVideoViewAspectRatio with 16 / 9f. The float literal matters: integer 16 / 9 is 1, which would give a square video view. One edge case I need to check is that the match tests MediaItem while the bind casts to MediaCellViewModel. This is fine only if every MediaItem reaching this delegate is in fact a MediaCellViewModel; probably MediaCellViewModel implements MediaItem, but that still needs a look. Payloads are not consulted in the media branch, so partial rebinds redo the full bind.

Other pieces have to move with this. MediaPlayerController must be constructible on its own, holding only the request creator and the view-model factory. Its view model, listeners and updatePlayback depend on classes that are currently outside the build, so they stay out until those come back. MediaLayout needs a constructor taking a Context and must expose captionText and setVideoViewAspectRatio. Its ViewPager page-change listener should stay out, since the lesson page holds no ViewPager. Some of the DI providers also have to stop referencing the player's plugin and notification classes. The selector streams should become plain Rx Observables, so that the controller's dependencies can be provided.

Tests should pin down the following:

- A delegate built from a controller accepts a MediaItem and rejects a PromoItem.
- The click-intent delegate still accepts PromoItem and rejects media items.
- onCreateViewHolder for the media role returns a MediaViewHolder whose itemView is a MediaLayout, and does not inflate the promo layout.
- The promo role still throws with the missing view's name when an id is absent.
- Binding a media cell sets its caption and an aspect ratio of about 1.778, not 1.